The weight plan screen's view model does not build. Its date handling, persistence and sync calls use unclear method names that do not match the date library we use or our own diary and diet helpers. The profile and progress screens have the same problem. There is also a real bug: the breakfast reminder is saved with the lunch time rather than the wake-up time. Parsing failures for weight and height are logged only at debug level and are easy to miss. The screen should compile, keep its current flow, save a correct breakfast reminder and report parse failures as errors.

This view model builds a user's weight plan and meal reminders. It records a starting weight, syncs the user, plan and reminders, and formats a goal summary. Almost every Joda-Time call in it goes through short names whose meaning is unclear: `DateTime.a()`, `.m()`, `.n()`, `.p()`, `.c()`, `.e(3)`, `.g()`, `.k()` and `e().b(Locale)`. The sync calls have the same problem: `DietController.syncParameters`, `syncSettings`, `syncUser`, `DiaryController.syncEntry` and `plan.reset()`. None of these resolve against the real APIs, so the file cannot compile. The profile and progress screens need the same cleanup, so I am treating this as one consistent migration rather than a local patch.

I can work out each mapping from how the result is used. `a()` builds a current timestamp and becomes `now()`. `c()` feeds a `long` and becomes `getMillis()`. `e(n)` produces meal offsets and becomes `plusHours`. `d(days)` becomes `plusDays`. `k()` is the day of the month and `g()` is the year. `e().b(Locale)` becomes `monthOfYear().getAsShortText`. On the persistence side, the diet helpers become `DietController.updateUserParams`, `updateUserSettings` and `updateUser`. The diary write becomes `WeightTrackService.addWeightTrack`, and the model refresh becomes `update()`. These are the same names the other screens will use. I considered keeping `DiaryController` with wrapper methods, but that would leave two vocabularies for the same operations, so I am switching the import outright.

The one behavioural fix is the breakfast reminder. Right now `setTimeBreakfast` receives `lunchTime`, so breakfast and lunch fire together. The comment above the block says the meal times are offsets from wake-up. Breakfast has no offset of its own, so it should be `wakeUpTime`. I am also raising the parse-failure logs from `Timber.d` to `Timber.e`. The fallback to zero for start weight, goal weight and height in centimetres stays as it is, as does the missing fallback in the feet and inch handlers.

Joda's `DateTime` is immutable, which matters here. Each `plusHours` call on `dayCounter` returns a new instance, so every meal time is measured from wake-up and offsets do not stack. The default `birthDate` is built from `now()`, so it carries the current time of day; that is harmless for a date. Some things still need a separate look. The day counter applies `startMonth` through `withMinuteOfHour` and `startDay` through `withHourOfDay`. `bindAge` displays `getYear()` of the birth date. The call order stays unchanged: `recordWeight()` runs before the plan and reminders are updated and synced, and calories still come from this screen's fields.

Besides this file, the profile view model and the progress activity need the same renames. The progress activity also needs its chart and Google API client types spelled out with their real interface names. `DietController`, `WeightTrackService`, `update()` on the plan and settings models, and the `DateTime` calls all have to exist with these signatures for the build to pass. I still need to confirm that against the rest of the project.

A test should check that the reminders come out as wake-up for both the wake-up and breakfast slots, then wake-up plus 3, 5, 7 and 10 hours for the first snack, lunch, second snack and dinner. It should check that `getGoalSummary` formats the date as day, short month name and year, `getDaysToGoal()` days from now. It should also confirm that a malformed weight string sets the start weight to zero instead of throwing.